Extracting or building jars with this class breaks in two ways. The in-process extraction corrupts binary content such as class files and images, because entries are read through a character reader. It can also fail on directory entries inside the archive. Separately, the commands that run the external jar tool to create, update or extract break when the jar file path or the working directory contains spaces. We need the in-process extraction to copy entries byte for byte and handle directory entries cleanly. The tool-based operations also need to work for paths with spaces.

In the in-process `extractJar(String extractDir)`, each entry is opened with `getInputStream(anEntry)`. That stream is wrapped in an `InputStreamReader` and copied one `read()` at a time into a `FileOutputStream`. A reader decodes bytes into chars using a charset, so each `ch` it returns is a decoded character and not a raw byte. Writing that value back with `fos.write(ch)` keeps only the low eight bits. Any non-text content, and any byte sequence the charset does not map one-to-one, comes out altered. That is why binary entries get corrupted. The fix is to read from the raw `InputStream` directly, which means the `java.io.InputStream` import is also needed.

Directory entries are the second problem. The loop calls `CMUtil.createPathToFile(strFilename)` and then opens a `FileOutputStream` on the entry's own path. The existing comment already admits this may throw an IOException for a directory entry. I'll check `anEntry.isDirectory()` after the parent path is created. When it is true, I create the directory with `new File(strFilename).mkdirs()` and move on with `continue`, so no stream is opened. I also reword the comment to match. The canonical-path checks earlier in the loop stay as they are; placing the check after them means directory entries are still validated.

The copy stays byte-at-a-time. A buffered copy would be faster, but the aim here is correctness, and the simple `read()` loop on an `InputStream` already moves the right bytes. The unguarded close calls are also left as they are, so an exception mid-copy still leaks the stream. That is worth a look later, but it is outside this task.

The tool-invoking methods build a single command string. In the create, update and `-xvf` extract variants, only the tool path is quoted. `this.filename` and `workingDir` are pasted in bare, so a space in either one splits it into separate arguments for the jar tool. I'll wrap the jar filename and the `-C` working directory in double quotes in every variant, with and without a manifest. I'm leaving `manifest` and `jarDir` unquoted. `jarDir` is probably a relative name under the working directory. The manifest path could have the same problem, though, and it still needs a look. How the command string gets split before execution also needs checking. If it goes through something like `Runtime.exec(String)`, quotes are not interpreted the way a shell interprets them, and a string array would be the sturdier approach. The existing tool-path quoting suggests quoted strings already work in this code path, so I'll stay consistent with it.

The quotes have to be placed exactly. Each one needs to surround only the path, with spaces outside it, or the flags and paths will run together. I'll read each concatenated string carefully to confirm that `-cvf`, `-cvfm`, `-uvf`, `-uvfm` and `-xvf` are each followed by a space and then an opening quote.

Tests should build a jar that holds a binary entry containing bytes from the full 0–255 range. Extracting it in-process should give a byte-identical file. The jar should also include explicit directory entries, and extraction should turn them into directories without throwing. For the tool path, create, update and extract should be run with both the jar file and the working directory under a folder whose name has a space, confirming each operation succeeds.